The chat-screen participant model is named `Participant2`, which says nothing about what it is. It is really the participant as a chat screen shows them, including whether they are present in the thread. It should get a descriptive name that every user of the type picks up, so readers stop guessing at the "2".

In `ParticipantRow`, `setParticipant` takes a `Participant2`, reads `getName()` and `getId()` for the name view and the profile picture, and adjusts rounding. The class extends `Participant` and adds a `present` flag. Its own doc already calls it a participant as a chat screen shows them, so the plan is a straight rename to `ChatParticipant` in `com.facebook.flash.app.data.model`. I prefer that to merging it into `Participant`, because the presence state belongs to chat screens only, and to a sibling-style suffix, which would keep the name meaningless. Behaviour stays the same: same constructor, same `TO_DISPLAY_NAME` function, same getters.

Every reference has to move with it or the build breaks. That includes `ThreadItem.getParticipants` and its implementations such as `ContactThreadItem`, the send path's `MessageGroupPost`, the picture widgets and rows, `PresenceListItemView`, `ParticipantViewHolder` and `ChatItemList`. Other files probably still need a look. A successful compile is the main check, plus a quick test that `setParticipant` still shows the name.